When a breaker point has no state descriptions, its real-data row carries no value. After the breaker is opened by remote control and the page is opened again, the confirm dialog does not show the breaker as off ("关"). It should show the real state, so the operator knows what they are switching from.

In the MCU and device real-data presenters, a digital point's item.value is set only when a state description's dig_val matches the current reading. The comments say that with no match, the value stays unset. A breaker whose category has no descriptions therefore reaches the view with no value. The confirm dialog's tv_current probably derives the current state from that value, so it cannot show "关" after the breaker was opened. I'll set item.value to the raw reading from digRealMap first and let a matching description overwrite it. That leaves the description path as it is and only fills the gap. The MCU presenter uses String.valueOf. The device presenter has two builders, one keyed by dasi_info_id and one by rdpid, and both format with two decimals under Locale.US so the separator doesn't depend on the device locale. The comments about the no-match case need updating too.

The test opens the page and waits until the breaker row is clickable. It sends the command with password "123456" and waits for the "遥控成功" toast. Then it opens the page again, clicks the breaker, and asserts that tv_current reads "关". I'll write the same test for both the MCU and the device activities.